SessionData.hashCode throws a NullPointerException when id, company, employee or brasario is null, but equals accepts those nulls. A session with a missing field can be compared yet cannot be placed in a HashMap or HashSet. hashCode should accept the same nulls and follow the equals/hashCode contract.

Right now hashCode calls hashCode() on every field with no null check. The existing doc comment says so outright, and notes that equals accepts nulls. Any SessionData built with a null id, company, employee or brasario throws when it is hashed, even though equals handles it. I'll make each of those four contribute zero when null, which is the usual convention, and keep the same 31-multiplier chaining so non-null instances hash exactly as they do now. Objects.hash would be shorter, but it would change the values for the same fields. I'm also rewriting the doc comment to describe the new behaviour.

I'm leaving rights unguarded. I expect it is never null, but I still need to check that against the constructor and against equals. If equals tolerates a null rights, it needs the same guard. A test should hash an instance with each nullable field set to null without throwing, and check that two equal instances with the same nulls produce equal hash codes.